The Icon Studio editor has no check that the logo's stroke can be edited from the logo tab. A user picks "Stroke" on the first (logo) tab and expects a stroke sheet where a width slider and an on/off toggle change the logo's stroke straight away in the pack being edited. Nothing currently confirms that those controls actually reach the config that gets saved. We want this flow covered so a regression in the stroke editing path is caught before it ships in saved icon packs.

The editor test class already builds MainActivity with an empty "config" extra, waits for the preview image to get a drawable, and checks that saving writes the pack files and names it "MyIconPack 1". It never opens any of the tab sheets. The stroke path goes from the logo tab's handler to a bottom sheet, and the slider and toggle callbacks have to write into the live IconConfig in editor.config. If any link in that chain is broken, the preview and the saved pack silently ignore the user's edits. Nearby, the colour picker is now a Kotlin ColorSelectFragment whose field is called mode, and the decoration click listener has to set mode instead of colorMode. That rename has to land with this work or the project will not compile.

I drive the flow the same way a tap does, not by calling setters on the config. I take the first fragment from editor.getFragments(), fire an ActionEvent("Stroke") through its handler, and idle the main looper so the sheet gets committed. Then I look up the StrokeBottomSheetFragment by that tag in the tab's child fragment manager. This pins down which manager hosts the sheet and what tag it uses, so the sheet's binding, and the width container's nested seekbar binding, have to be reachable from the test.

The test sets the seekbar to progress 5 and expects a stroke width of 0.05 within 0.0001, so width is progress divided by 100. It then unchecks the toggle and expects getEnabled() to be false. Both assertions read editor.config.getValue() after the changes, so they prove the sheet edits the shared config itself and not a copy. I still need to check that the toggle's listener fires on a programmatic setChecked.